The style search listener still writes its "Searching for" log messages through the old `Logger.DEFAULT` wrapper. Other screens are moving to Timber, so this one should too. That way logging in the app goes through one library and one configuration instead of two.

`SearchQueryListener` logs each query in two places. In `e` it calls `Logger.DEFAULT.d`. In the text-change path it calls `Logger.DEFAULT.i`, but only when `searchView.X2` is not set. It then notifies every `StylePresenter.PresenterListener`. Nearby code is switching to Timber: the launcher shortcut activity, the font and gallery search listeners, and `BibTexView`. Keeping the old wrapper here would leave logging split across two mechanisms.

The fix is a direct swap. I replace the `logging.Logger` import with `timber.log.Timber` and call `Timber.d` and `Timber.i` with the same format strings and arguments. Timber's methods take a format and varargs, so the `%s` placeholders keep working. The levels stay debug and info as before. The early return on `X2` and the listener loops don't change. Whether `logging.Logger` still has other users needs a check before it can go. Since Timber logs nothing until a tree is planted, a test can check that each callback still returns its value and reaches every listener.